The app never sets up the libraries' context-free helpers at launch. Their toasts and resource lookups have no context, and screens that a finished flow should close by class (for example the pay screen once a result shows) stay open. Set both up when the application starts.

In onCreate, AppApplication currently sets instance, calls AppContext.setContext(this) and loads the last signed-in user through LocalDataUtil. Nothing hands the application to ContextUtil from baselib or to ActivityManager from tanklib. So the library toasts and resource lookups that skip a Context have nothing to work from. ActivityManager also cannot track open activities, which means a call like ActivityManager.getInstance().finish(PayScreen.class) has no list to close. I'm calling ContextUtil.init(this) and ActivityManager.init(this) right after AppContext.setContext and before the user load. That way they're ready before any activity or library call needs them. Doing it once in the Application beats having each screen register itself, which would miss screens and duplicate code.

The test builds a PayScreen and a ResultScreen after init and calls finish(PayScreen.class). It should pin down that only PayScreen is finishing and ResultScreen is not. Whether ActivityManager needs anything beyond init, such as lifecycle callbacks, probably depends on its implementation and still needs a look.